The list view that supports drag-to-reorder and swipe-to-remove extends a drag-sort base class with unclear names: the base is `d_2`, and both drag hooks are overloads named `a`. It is hard to tell which override starts a drag and which stops one, and easy to break either without noticing. The list view should build on the drag-sort library's named API, `DragSortListView` with `startDrag` and `stopDrag`. Drag blocking, the shared dragging flag and the hover reset must keep working exactly as they do now.

Right now `GarrebexListView` extends `d_2` and overrides two methods, both named `a`. The five-argument one is the drag start. If `MainListActivity.isDragBlocked()` is true, it returns false and leaves the dragging flag alone. Otherwise it logs, calls `setDragging(true)` and then calls super. The two-argument one is the drag stop. It always clears the flag, calls super and then calls `markHovered(-1)`. Only the argument types tell the two apart, and parameter names such as `downX` and `itemView` are probably misleading about what the base class actually passes.

I'll change the import and the superclass to `com.mobeta.android.dslv.DragSortListView`. Then I'll rename the hooks to `startDrag(position, floatView, flags, deltaX, deltaY)` and `stopDrag(remove, velocityX)`, with matching super calls. I'm keeping the `@Override` annotations on purpose. If a name or signature doesn't match the library, the build fails instead of leaving a dead method that never runs. That would silently stop the flag from being set or cleared, and the blocking logic would go with it. The bodies themselves stay the same: the blocked branch, the flag set before super, and the clear on every stop.

The same base is used elsewhere, so `EditListView` needs the same renaming. Both `MainListActivity` variants need updates too: they implement `DragSortListView.DragSortListener` with `drop`, `drag` and `remove`, and they use `DragSortController` with its named setters and `detachFloatView`. The `getFloatViewManager()` return type probably needs a look so the casts can go away.

A test should pin down three things. A blocked start returns false and does not change the dragging flag. An allowed start sets the flag before the base starts the drag. Every stop clears the flag, whether or not `remove` is set, and resets the hover marker.